The plan edit screen misbehaves in several ways. Opening it in mode 4 crashes, because it tries to refresh a plan it does not have yet. The row list is cleared and refilled off the UI thread while the adapter may be reading it. A server reply without an itinerary wipes the current plan. Deleting a place changes the plan before the server confirms, so taps can hit the wrong place and a refused update leaves the plan and the rows out of step. Leaving the view mid-drag lets the vibration keep running. The screen should stay consistent and not crash in all of these cases.

In loadPlan, modes 0 to 3 end up with a plan, either from the extras or from planResult. Mode 4 takes none, so plan is still null when the method reaches the refresh call, and plan.id throws. Mode 4's plan arrives later as event 31, so the right thing is to skip the refresh fetch when plan is null and let that event bring the data. I will also note mode 4 in the method's comment so the skip does not look accidental.

buildItems clears items and adds rows to it inside the background task's run. items is the list the adapter reads, so a layout pass or scroll during that window can see a half-built or empty list, and the adapter is only notified afterwards. I will build the rows into a local list in run, then on the UI thread, in afterExecuteOnUIThread, clear items, add all the new rows, and call notifyDataSetChanged. Every change to the adapter's list then happens on the UI thread right before the notify. Locking the list would be heavier and would still leave the adapter unaware of the change between the mutation and the notify.

In the build response handler, planResult is assigned inside the null test. A successful body whose itinerary is null therefore sets planResult to null. The rebuild is skipped, but later code such as the delete click handler reads planResult.places and would crash. I will test the itinerary first and assign it only when it is present, so such a reply keeps the current plan.

Deletion is harder. Right now the confirmed dialog removes the place from planResult.places and then calls buildPlan(false). Until the reply comes, planResult no longer matches items, so childPosition from a later click indexes the wrong place. If the server refuses, the place is gone from planResult but still shown. I will keep the original list, give planResult a copy, remove the place from the copy, call buildPlan(false), and then put the original list back. This only works if buildPlan reads planResult.places to build its request before returning, not later inside a callback. That still needs a look before I rely on it, because if it reads lazily the restore would send the old list. I prefer this to adding a parameter to buildPlan, because buildPlan keeps its current shape and all its other callers stay as they are. The success path replaces planResult with the server's itinerary anyway, and a failure leaves rows and plan as they were. I also pick the place to remove from the original list, so the index refers to what the user saw.

In onDestroyView the vibrator reference is dropped but a vibration started at drag start may still run. I will call cancel before clearing it. onItemDragStart already fetches it again on the next drag.

Tests should cover these cases. Open mode 4 and check there is no crash and no itinerary fetch is sent. Send a successful build reply with a null itinerary and check planResult is unchanged. Delete a place and check the request leaves it out while planResult.places still holds it until the reply. Fail the update and check the rows and the plan still match. Rebuild the rows while scrolling and check there is no index error. Destroy the view during a drag and check the vibration stops.